The daily check-in screen does not show today's trending tips to vote for. The server's check-in response includes the trending votable messages and products, plus yesterday's voted and winning messages. The app reads only the scalar counts and ignores these lists, so a user who has not checked in sees nothing to pick. The check-in should list today's tips, most liked first, so the user can submit their picks.

Right now the JSON constructor of DailyCheckInData fills in only scalar fields such as numberVotingUser, pant and pts. The fields trendingVotableMessage, trendingVotableProducts, yesterdayVotedMessage and yesterdayWinningMessage exist but are never set from the response, so they stay at whatever they held before. The check-in activity therefore has no tips to render. I want to read each array with optJSONArray. The three message lists share one shape, so a small static helper builds a List<MessageData> from them. I keep it returning null when the key is absent, so a missing list stays distinguishable from an empty one. Entries that are not objects are skipped. The MessageData constructor throws JSONException, so I catch that for each item. One bad tip is dropped and the rest of the check-in still parses. The products are MessageData.VendorItemData, and that constructor apparently needs no catch, so I loop over them inline rather than generalising the helper.

Whether the UI actually shows these lists, and in the order the server sends them, probably needs a look in DailyCheckInActivity and its adapter. I don't reorder anything here, so "most liked first" relies on the server's order. The test should drive DailyCheckInActivity against the stub server as a user who hasn't checked in. It should poll until a known tip title such as "Ice before a breakout" appears, then check that the submit_my_picks_layout is visible.